When the generator renders an interface or annotation type, every method comes out as a bare signature ending in ";". The body is dropped even when the method is static. Static interface methods need a body, so the generated source is wrong. Static methods inside interfaces should keep their bodies, and abstract and ordinary interface methods should still render signature-only.

In JavaDefinitionWriter, the loop over getSubStatements() treats a JavaSourceMethod as signature-only in two cases: when its modifiers contain ABSTRACT, or when this writer's modifier is INTERFACE or AT_INTERFACE. The second case ignores the method's own modifiers, so a STATIC method declared in an interface loses its statements and gets a trailing ";". That is not valid Java for a static interface method. The fix is to tighten the interface/annotation branch so that it also requires the method not to carry STATIC. The ABSTRACT branch stays unconditional. I am not restructuring how methods render themselves. The method's own rendering already handles bodies, so static interface methods simply fall through to that path.

Default methods are a similar case, but I am leaving them out of scope. I would need to check whether a DEFAULT modifier even exists before touching them. The test should add an interface with a plain method and a static method that returns 1. It should assert that the plain method is rendered signature-only and that the static method keeps its body.